The status bar in RunnerView wraps its status label in a panel named `jepee`, and the GRIB importer's geo-variable dialog uses the same name for its list panel. The name says nothing about what the panel holds. Both panels should be named for their contents so readers can follow the layout code.

In RunnerView the status bar builds a BorderLayout panel called `jepee`, puts `statusLabel` in its center, and adds it to `statusBar` with the FILL constraint `c1`. The next block already does the same thing under a sensible name, `resultsPanel`. So `jepee` is simply an unclear name, and it is the one that breaks the pattern. I'll rename it `statusPanel` to match its neighbor. The GribImporter dialog has a local `jepee` that holds the JXList. It becomes `listPanel` in the same pass, so the odd name is gone from both places.

This is a local-variable rename only. The layout, the constraint, the component order and the dialog content all stay as they are. No behavior changes, so there is nothing new to test. It should compile, and the status bar and geo dialog should look unchanged. I should still search the project for any other `jepee` that needs the same treatment.